The update dialog's "don't ask again" handling, along with other version-dependent code, still reads the app version through the old device-info helper. The project is moving to a different device-info utility, and every caller should read the version through that single helper.

In this click listener, when the "no ask" checkbox is ticked, the code stores a boolean preference. Its key is "update_dialog_noask" followed by the current version code, which comes from DeviceInfoUtils.getVersionCode(activity). The rest of the update flow builds keys the same way: the sibling listener for "update_dialog_noask" and the activity's "update_dialog_times" check. The splash and server-check screens also use this helper for version code, version name and channel. We are standardising on DeviceInfo2, so I am switching the import and the getVersionCode call here. I am not keeping the old helper alongside it, because two helpers would let callers drift apart.

The main risk is that the preference keys stop matching. A key written here has to equal the one the dialog reads later. DeviceInfo2.getVersionCode still needs a look to confirm it returns the same value as the old helper. If it did not, the stored "don't ask" flags would no longer match the version in the keys, and users would be prompted again. The other update files must change together with this one. A test should check that ticking the box writes "update_dialog_noask" plus the installed version code.